The repeat-rule picker's three icon choices (forever, until a date, until a number of events) are called with their arguments in an order that does not match the shared choice helper, so this part of the screen does not line up with the helper it calls. Each choice should show its own icon before its label and run its own action when tapped, like the other picker options.

Right now each of the three calls to PickerOptions.iconOption passes a leading 0, then the remembered action cast to Supplier, then the composer, and only then the icon and label. The helper takes the icon, the label and the click handler. As a composable called from this code, it probably also takes the composer and a changed-flags int after those. The current order puts an int where the ImageVector goes and the icon and label at the end. So these calls do not fit the helper. I plan to reorder all three to icon, label, action, composer, 0: foreverIcon with foreverLabel, calendarIcon with untilDateLabel, and timerIcon with untilEventsLabel. I will not touch the helper itself, because the text option already follows the same order as iconOption and other callers probably rely on it. The remembering of each action stays as it is: RepeatOptionAction with 5 and 6, and ShowPickerAction with 27. The cast to Supplier for an onClick slot is unclear and still needs a look.

In the list utilities, the category and tag items are cast to PickerOptions. That type is really a date rule with option helpers, not a collection, so those casts should become List. A test should render the picker and check that each row shows the right icon and label. Tapping forever or until-events should reach the form with its byte, and until-date should open the date picker through pickerState.